The rewarded video ad in chonjamunActivity is obtained through an internal Google Mobile Ads class with an unclear short name instead of the public SDK entry point. The activity should get its rewarded ad through the supported public API. That keeps it readable and keeps it working across SDK updates.

In onCreate, chonjamunActivity calls MobileAds.initialize and then sets rewardAd to the result of dxk.a().a(this). It imports dxk from com.google.android.gms.internal.ads. The field is already typed as the public RewardedVideoAd, and loadAd is already called with an AdRequest.Builder. So the only non-public piece is how the instance is fetched. Internal classes like this carry no stability promise and tell a reader nothing. The public MobileAds.getRewardedVideoAdInstance(this) returns the same RewardedVideoAd type, so I switch to it and drop the internal import. The loadAd call and showDialog(1) stay exactly as they are.

The sibling activities (hanja2Activity, hanjadongActivity, hanjaquiz2Activity) get the same treatment, including their listener method names. Any other place that still uses dxk probably needs a look too. A test should confirm that onCreate yields a non-null rewardAd and that loadAd is issued without error.